In the elder-mode list, a header row whose title is null or empty is treated as an entry row and drawn with the entry layout. Rows should be classified by whether they carry content, not by their title text, so every header renders as a header.

Right now ElderBean.getItemType decides the row type from the title text. TextUtils.isEmpty(title) yields SUB_ITEM_TYPE, and a non-empty title yields TITLE_TYPE. So a bean meant as a header but built with a null or empty title is misreported as an entry row, and the adapter binds it with the entry layout. The real mark of an entry row is a DynamicLayoutContentBean being present. Keying on contentBean == null as TITLE_TYPE, and anything else as SUB_ITEM_TYPE, matches the intent. This also drops the android.text.TextUtils import.

An edge case flips the other way. An entry bean that has both a title and a contentBean used to report TITLE_TYPE and now reports SUB_ITEM_TYPE. I should probably check the callers that construct ElderBean so entry rows always set contentBean. A test should cover a title bean with a null title, one with an empty title, and one with a non-empty title, all returning TITLE_TYPE. It should also check that a bean with a content bean returns SUB_ITEM_TYPE whether or not it has a title.